The wallet top-up and withdraw tests go straight to submitting. They never open the payment channel row. That row should offer the available channels, including PayPal, when touched, and the user should be able to pick Alipay. Today nothing checks that it has room to be touched, that its sheet lists PayPal, or that choosing Alipay from it works before the order or withdrawal is sent. A regression in channel selection would go unnoticed. Both tests should cover this step.

The top-up test opens WalletTopUpActivity and waits for the recycler_view amounts adapter to have items. It then clicks tv_topup and waits for an order to appear in the server store. The withdraw test opens WalletWithdrawActivity with the cash and times extras, types account, name and amount, and submits. Neither touches rela_channel. Channel selection is a step a real user goes through, so it is currently unexercised.

I want to drive the channel row the way a finger would. First I assert with hasRoom that rela_channel actually has space to be touched, then use touch rather than a plain performClick. A zero-size or hidden row would still pass a programmatic click, and touch is probably meant to catch that. The chooser shows as a dialog, so I take ShadowDialog.getLatestDialog() and search its decor view. I check with shows that the PayPal label is present, using topup_paypal_payment and withdraw_paypal. Then I tapText the Alipay label, topup_alipay_payment and withdraw_alipay. Using string resources keeps the checks independent of locale. Keeping Alipay means the rest of each test, and the order assertions after it, should stay valid.

This needs new imports in both tests: shows from SocialFlow; hasRoom, tapText and touch from StartFlow; View; ShadowDialog; and in the top-up test assertTrue. In the top-up test the channel step has to come after the amounts load and before tv_topup. In the withdraw test it goes before the typing. A likely edge case is that getLatestDialog returns null if the sheet is not a Dialog, so I should confirm how the activities present it.